The color picker popup always shows the same controls. Callers can set the starting color, the listener, cancel and dismiss-on-tap, but they cannot choose whether the alpha slider appears or whether the hex input field is there. Some screens need transparency and others don't, and some want a plain picker without hex entry. Callers should be able to choose both.

Today ColorPickerPopup.show() builds a ColorPickerLayout, sets the color, and puts it straight into an AlertDialog. The only knobs are cancelEnabled and dismissOnTap, which are public fields with a setter for dismiss. Nothing reaches the picker's alpha slider or its hexEdit field, so every popup looks the same. I'll follow the same pattern with two public booleans and two setter methods, and apply them in show() right after setColor. That way the settings take effect whenever show() is called, not at construction.

For defaults, the alpha slider starts off and hex input starts on. I need to check that this matches what the picker shows now, so existing callers see no change. The slider goes through setAlphaSliderVisible on the layout. For hex I set the visibility of the public hexEdit view to VISIBLE or GONE; GONE rather than INVISIBLE, so no space is left where the field was. A test should check that both defaults hold and that each setter is reflected in the picker's state when the dialog appears.